Saving an image to the gallery can silently destroy an earlier save. The file name is a random number from 0 to 9999, and if that name already exists the old image is deleted and replaced. The more a user saves, the more likely this gets. A save that fails also still shows "Image Successfully Saved", so the user can't tell when nothing was written. Saving should never overwrite an existing image, even if every number in the range is taken. When a save fails, the user should see that it was not saved.

Right now saveViewToGallery builds "Image-" plus a random number below 10000 plus ".jpg" inside the app_name folder. If that file exists, it calls file.delete() and writes over the name. Any exception while capturing or compressing is only printed, and the method returns nothing. So SaveImageTask always shows the success toast and closes the activity. The output streams here, and in the share path that writes the PNG, are closed only on the happy path. A failed compress leaves them open.

To avoid replacing images, I keep the random start but count upward from it while the name is taken. Picking another random number would not finish once all 10000 names exist, and a loop that wraps around would have nowhere to go at that point. Counting up always ends, because it can go past 9999. So the comment's promise that names stay within Image-0 to Image-9999 no longer holds, and I reword it. For failures, the method returns a boolean: false from the catch, true after addToMediaStore. The catch also turns the drawing cache off, so the view isn't left with it enabled. Calling setDrawingCacheEnabled(false) is harmless if the failure happened before the cache was turned on. Both streams move into try-with-resources. That probably needs a check that the project's Java level and minimum SDK allow it.

SaveImageTask then carries the Boolean through doInBackground and onPostExecute, and shows "Image Not Saved...!" when the result is false. Dismissing the dialog and finishing stay as they are. The test should fill the folder with empty files for every number from 0 to 9999, then press save. It should check that there are 10001 files and exactly one non-empty file, which is the new image. That shows no earlier file was overwritten.